DestineRoomInfoActivity no longer compiles because the project has moved its shared classes: ScreenUtils now lives in the screen package, and the application's accessor for the logged-in user id has been renamed. The room booking screen needs to build again and still send the current user's id with the booking request.

The booking screen imports ScreenUtils from utils and reads the user id through MyApplication.getInstance().getUserId() when it fills the request, along with the room cost and the total after any coupon. The project-wide reorganisation is moving ScreenUtils into a screen package and renaming the accessor to getCurrentUserId(). Other screens such as PersonalHomePageActivity and ProfileApi are being updated the same way, so this file simply has to follow. I could add a deprecated getUserId() alias instead, but that would keep two names for the same value, and every caller is migrating anyway.

Nothing else in the request changes. roomCost, totalCost and the coupon subtraction stay the same, and only the import path and method name move. The main check is that the project compiles with no remaining references to utils.ScreenUtils or getUserId(). A booking test should confirm that the request still carries the logged-in user's id.